Several screens, among them the bookings list, the look description popup and the offers list, read items out of model lists through explicit casts to the element type, such as StatusBlock, AppointmentReview, ImageVO or OfferLocationProviderData. The casts make these lines long and hard to read. They also hide type mistakes until runtime, because a wrong element type only shows up as a crash. The model collections should say what they hold, so that the screens can read elements directly and the compiler checks the types. What each screen displays must not change.

Today the booking adapter reads each booking's status list and review list as untyped elements. Each access casts the element before calling a getter. For the status flow it casts get(0), get(1) and get(2) to StatusBlock, first to set the three step texts and then again for each getState() comparison against "1" and "2". For the rating it casts the first review to AppointmentReview and that review's first info to AppointmentReviewInfo, and only then switches on getRating(). The logic is sound, but every condition is buried under parentheses and casts. Nothing stops someone from putting the wrong type into one of these lists.

The cause sits in the model layer, not in the adapter. The getters for these lists probably return raw List values. So the compiler only knows it has an Object and forces a cast at every call site. The same pattern shows up in the look description fragment, which casts image URLs to ImageVO and attributes to LookAttributeVO, and in the offer adapter, which casts location data to OfferLocationProviderData. The right fix is to give those list getters and their backing fields a real element type. Then the casts become redundant and I can drop them. One alternative is to pull each element into a local variable once, which would shorten the lines. That keeps the casts, though, and leaves the type hole open. Another is to add helper methods in the adapter, but that treats the symptom in one file while the same casts remain in the others.

The behaviour has to stay exactly the same. The same element is read in each case, whether through get(0), get(1), get(2) on the status info or get(0) on the reviews and review infos. The same getters follow, and the comparisons against "1" and "2" and the string cases of the rating switch are untouched. The null and size checks that guard these reads stay as they are. So does the fallback to the neutral icon for any other state. The star branches still set all five stars, so a recycled holder still cannot keep an earlier booking's rating.

Once the casts are gone, the AppointmentReview and AppointmentReviewInfo imports have no use in this adapter, so I remove them. The same applies to ImageVO and LookAttributeVO in the look description fragment and to OfferLocationProviderData in the offer adapter. The StatusBlock and BookedAppointmentVO imports stay where they are. Whether StatusBlock is still referenced elsewhere in the adapter needs a look, so an unused import doesn't linger.

The casts can only go away safely if the model classes declare typed lists. BookedAppointmentVO needs to declare its status info and reviews that way, and AppointmentReview its review infos. LookDescriptionVO and ZiffiOffer need the same for their lists. The parsers that fill these lists also need checking, to confirm that they add elements of exactly those types. Otherwise the generic declaration would be a promise the runtime doesn't keep. Any other caller that still casts list elements from these models should be cleaned up the same way.

A test should pin down that the rendering stays the same. A booking whose three status blocks have states "1", "2" and something else should show the ok, cancel and neutral icons in order, with the matching texts. A booking whose first review's first info has a given rating should light exactly that many stars. A booking with no reviews, or a review with no infos, should leave all five stars inactive. Offers with one location should show that locality. With several locations they should show "<locality> + N others". The look popup should load the first image URL and list each attribute's title and text. Successful compilation is itself part of the check, because it proves the model getters now carry their element types.